The generated serializers in TransactionResult and the sibling DTO and model classes pass raw kotlinx composite encoders and decoders straight into their write and deserialize logic. The wanted outcome is that every serializer reads and writes through the project's shared encoding wrappers in kotlinx.serialization.encoding, so that structure handling is the same everywhere and can be changed in one place.

Right now the companion serializer of TransactionResult takes whatever CompositeEncoder or CompositeDecoder beginStructure returns. It passes that object straight to TransactionResult.write, or reads fields from it until the constructor checks seen0. The same pattern appears in PensionUnreadNotificationModel, ContentDTO, LoanRequestDTO, LoanScheduleDTO, UsernameModel, CurrencyHistoryRequestDTO and probably more classes. Some of these call beginStructure and some call the short alias c. I want one path: each beginStructure result gets wrapped in kotlinx.serialization.encoding.c for decoding or kotlinx.serialization.encoding.d for encoding. The static write helpers then take d, not CompositeEncoder. What the two short names mean is unclear to me, so I'll treat them as thin wrappers.

I could leave the write signatures alone and wrap only at the call site. That would leave the helpers typed against the raw interface, so callers could still skip the wrapper. Changing the parameter type closes that off. The wrappers have to pass through every method the bodies use, including decodeSequentially, the element decoders and endStructure. I still need to check that. Tests should round-trip each model, including TransactionResult with a missing success field, and cover both sequential and indexed decoding.